The change-password screen's binding class refers to data binding types and methods by short, unclear names (ViewDataBinding.b, androidx.databinding.e, androidx.databinding.i, and calls such as a()). These do not line up with the names the data binding library publishes, so the class is hard to read and probably will not build against the library as we use it. Sibling binding classes for edit profile, beta login and change email have the same problem. The class should use the library's real public type and method names, and keep exactly the same slots, includes and rebinding behaviour.

ActivityChangePasswordBindingImpl sets up a 12-slot bindings array. The background include, view_background_characters, sits under the root at index 0 and takes slot 6. The id-only views fill slots 7 to 11, and the bound views use 0 to 5. There is one observed local field, slot 0, which holds the presenter's isLoading observable. onFieldChange sends slot 0 to onChangePresenterIsLoading, and executeBindings reads the value through presenterIsLoading.a(). Each of these places uses a short, unclear name for a library type or method. ViewDataBinding.b plays the role of the included-layouts holder and its a(...) registers includes. androidx.databinding.e is the binding component, and androidx.databinding.i is the observable that isLoading lives in.

The cause is simply the naming. These identifiers do not match what the data binding library exposes publicly, so the class depends on names nobody can check. I want to move every reference onto the documented API: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent in both constructors, ObservableBoolean for isLoading, and get() where the value is read.

Choosing the observable type needs care. The beta login binding maps its short j<Boolean> to ObservableField<Boolean>. Here, though, the field is a non-generic i whose value is read as a boolean, and that matches ObservableBoolean. Picking ObservableField<Boolean> here only because a sibling does would break the cast in onFieldChange as soon as the presenter hands over its real field. So I still need to confirm that ChangePasswordPresenter declares isLoading as ObservableBoolean. Edit profile and change email appear to use the same boolean observable, which backs this choice up, but the presenter is the authority.

Everything structural has to stay exactly as it is. The slot count of 12 passed to both IncludedLayouts and mapBindings, include index 0 mapped to slot 6, the local field count of 1 given to super, the dirty-flag masks, and the rule in onChangePresenterIsLoading that only fieldId 0 marks the binding dirty all stay the same. Only names change. If any index moved, the casts in the constructor would read the wrong slot or run off the end of the array. I also keep the @Nullable on the public constructor's component parameter.

Beyond this class, the same renaming has to reach every generated-style binding in the module. That includes edit profile, with its two local fields and the button include in slot 9, beta login, with its ObservableField<Boolean> and the login button include in slot 6, change email, whose sIncludes stays null, and probably others. I need to check that no leftover import of the short names remains in any of them, because a mix would fail to compile or resolve to the wrong type.

A test should inflate the change-password layout and check that the background include binding is present. It should then flip the presenter's isLoading and confirm that the loading indicator follows after pending bindings run, which shows that the observable is registered in slot 0 and that the value is read through get(). A build of the whole module is the main guard that no short name is left behind.